In SearchResultFragment, the filter-change observer is bound to the activity's lifecycle, so it outlives the fragment's view. After the view is recreated, a stale observer can fire against a view that is gone, and observers pile up. Filter updates should reach only the current, live view.

Right now the fragment subscribes to searchResultViewModel.getFilterChanged() with requireActivity() as the lifecycle owner. The existing comment says as much: the observer stays registered until the activity is destroyed. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, this setup code probably runs again and registers another observer. The old one is still alive, so onFilterChanged can run several times per change, and sometimes while the fragment has no view. Code that reaches the view through view?.findViewById would then quietly do nothing or act on stale state.

The fix is to observe with viewLifecycleOwner, like the view-bound observer just above, and to rewrite the comment to match. Passing the fragment itself would still outlive its view, so viewLifecycleOwner is the right scope. LiveData redelivers the latest value to a new observer, so a recreated view still gets the current filter. A test should recreate the view and check that onFilterChanged runs exactly once per change and never while the view is destroyed.